When a location listener reacts to an update by adding or removing listeners, or by destroying the location service, dispatch in onLocationResolved can break mid-iteration. After a destroy, the service also still believes it is locating. Callbacks must tolerate such re-entrant changes so later location requests work normally.

Right now onLocationResolved iterates directly over the live `listeners` collection. It then walks `onceListeners` with an iterator, calling each listener and only afterward calling `iterator.remove()`. A callback that unregisters itself, registers another listener, or destroys the service (which clears `listeners`) changes the collection during iteration. That probably throws a concurrent modification error, or the remove lands on an already-cleared set. The fix is to iterate over a `HashSet` copy of each collection. For once listeners, I remove each one from the real `onceListeners` before invoking it. That way a listener that re-registers itself as a once listener inside its callback is kept for the next fix instead of being wiped out. I prefer copying to tracking a "dispatching" flag or deferring removals, because it is simpler and local.

In the destroy path, `locationClient` is nulled, but `locating` is never reset. A later start probably thinks a request is already running. So `locating = false` belongs inside the same null-check block. Tests should cover a listener that removes itself during its callback, a once listener that re-adds itself and receives the next fix, and destroy followed by a fresh location request.